When a user picks an image and the background upload returns anything other than a reply containing "data", for example when the file path does not exist, the non-cancellable progress dialog stays on screen forever. The user cannot dismiss it and is stuck. The dialog should close once the upload ends, whatever the outcome. The success handling should stay as it is: the toast, reading the base64 file, and setting the "有" marker only when the reply contains "data".

In aftertextchanged814b176fa952, the script posts the file at st_sS via huf and then runs a UI-thread block under ufnsui. In that block, the call to java(null, 对象, "android.app.Dialog.cancel") sits inside the f(e?"data") branch. So the dialog is cancelled only when the response contains "data". A missing file or any other failed or odd reply skips the branch, and the dialog cannot be cancelled by the user, so it stays up. The Javadoc even states this as the intended behaviour, which is the bug.

The smallest fix is to move the cancel call out of the conditional so it is the first statement in the ufnsui block. It then runs on every completion, and the rest of the "data" branch (tw toast, json parsing of files.file into sss base64, sss jpgg="有") stays exactly as it is. I considered adding an else branch that also cancels, but that would duplicate the call without reason. Cancelling before the check is simpler and covers every reply. If huf fails in a way that never reaches the ufnsui block, this does not help, and that probably still needs a look. The Javadoc needs to say the dialog is cancelled once the upload has ended. In the test, the case that sets "/no/such.png" should now assert that the latest dialog is not showing. The success case should still check base64.